The scroll-row screen's binding exposes its views only under numbered names such as row1…row49, label1…label12, scroll1…scroll12, strip1…strip12 and the icons. The screen's click and scroll listeners, and the tab switching, look views up by what they mean: a group's "all" or "foreground" row, a slider and its label, a ruler and its cover, a numbered tab and its panel, the base and preview images, the loading view. Those names do not exist on the binding, so that code cannot reach its views. The binding should offer them, each bound to the correct view.

The binding holds one final field per view in the layout, all named by position. The constructor takes these views as parameters in an order that differs from the field order. Its doc comment warns that many parameters share a type, so swapping two rows, labels or strips still compiles and binds the wrong view. The listeners need names that carry meaning. The numbered names tell them nothing, and they invite exactly the mix-up that comment describes.

I am adding the meaningful names as extra final fields and keeping the numbered ones. Other code probably still reads rowN, labelN and the rest. Renaming would break that code, and it would also touch the risky parameter list. Each new field is set in the constructor from a named parameter, directly or (for the semantic panels) through an ordinal panel field, so I match arguments by name, as the comment asks. There is no second lookup.

The mapping comes from the layout's alphabetical order. Rows 3 to 49 run through the groups blackLevel, colorLight, contrastColor, exposure, granularity, highlight, light, saturation, shadow, sharpen, temperature and whiteLevel. Within each group the rows go all, background, button, foreground. That gives blackLevel rows 3 to 6, colorLight rows 7 to 10, and so on. Light is the exception: it takes only row 28, and row 29 is the loading row. Three more rows fall outside the groups: row 19 serves as the foreground button, and rows 1 and 2 are the all and background buttons. Triple N (labelN, scrollN, stripN) belongs to the N-th group, so triple 7 is light and triple 12 is whiteLevel. The panels follow the order in which TabSwitchRunnable shows them, starting with light, colorLight, contrastColor and shadow. Each tab is the button row of its panel's group, for example row 28 for light and row 9 for colorLight. I will write this scheme into a comment above the new fields, so the next reader can check any mapping without reverse-engineering it.

Several names point at the same view. A slider and its ruler share one scroll. Main scroll and button scroll are both scroll7. The loading layout and loading view are both row29. The semantic panel names (main, tools, sliders and so on) point at the ordinal panels. I assign those through the ordinal fields, so each panel has one source of truth. Because some views are shared, a listener set through one name replaces a listener set through another name for that same view. Whether that matters depends on how the screen code uses them, and it still needs a look. The foreground button name is spelled "forground". That is the spelling the listeners read, so the field has to match it for now. Why it is spelled that way is unclear.

Beyond this file, the screen's listener setup and the tab runnable need to read the new names. The listing order in TabSwitchRunnable needs checking against my panel order.

A test should inflate the binding and check identity, not just non-null. For every alias, it should confirm that the alias is the same instance as the numbered field it is meant to mirror. It should also check that each tab is the button row (the third row) of its panel's group, and that every pair of aliases sharing a view really does share it. That catches a swapped row, label or strip, which the compiler will not.